The reviewable-item count should leave out exactly the cards that are hidden for the current flow value. Today it asks the database for "skippable" ids and counts with a local routine, so it can drift from how the rest of the progress code decides which cards to leave out.

Today, when `vacationStartedAtMs` is above zero, `CountUpdater` writes 0. Otherwise it gets `getSkippableIds(flow)` and treats a null `listState` value as an empty list. It then runs `countReviewableItems` inside `withContext(Dispatchers.Default)` and stores the result in `state`.

I want the excluded set to come from `database.hiddenIds`, fed with the unwrapped value `flow.real()` rather than the flow wrapper itself. I also want the counting to run through `app.progress.CardWriteJob`, handed directly to `withContext` as the suspend block that returns an Int. That way this count and the progress code probably share one implementation instead of two that can diverge.

`CardWriteJob` expects `countState` as an `app.dictionary.MutableState` and takes a trailing argument, which I pass as null. What that argument means is unclear and still needs a look.

Some behaviour must stay the same. Vacation mode still yields 0, a null list still counts as empty, and the work still runs on the Default dispatcher. A test should pin down four things: vacation gives 0, hidden ids for the current flow are not counted, a null list gives the empty-list count, and `state` receives the result.